Loading a saved carrier (PPK) from the local database fails whenever it was saved without a transition message, even though the message is optional. The load should succeed and simply report no transition message, so carriers without one work after a restart.

Right now getTransationMessageFromRealm is declared as returning a nullable TransationMessageDbModel, but it calls first() on the Realm results, and first() throws when nothing is stored. savePPK only writes a message when ppk.showTransitionMessage is not null, and it clears both tables first. So any PPK saved without a message leaves the message table empty, and the next getPPKFromDB throws. The nullable type is a lie; the comments even admit it.

The smallest honest fix is firstOrNull(). That makes the function match its declared type without touching the save path. The read side probably already handles a null message, since the type allowed it, but I should check how getPPKFromDB maps it. I'll update both comments to say the message reads back as null. A test should save a PPK with a null message and assert that showTransitionMessage comes back null. It should then save one with a message to confirm replacement still works.